The print settings list misbehaves once rows get recycled while scrolling. Flipping a switch can report and save the change under a different setting than the one tapped. Simply scrolling a switch row onto another setting can silently change that other setting. A row that was greyed out and blocked, such as the print key in handheld mode, can stay grey and untouchable when it is reused for a setting that should be active. Mixed row kinds can also be reused for the wrong layout. Each row should always show and control exactly its own setting.

This adapter builds each row from the layout in mResourceIds for its position: a switch row, an arrow row with a value text, or others. It caches views in a ViewHolder stored as the tag. It does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and may pass back a convertView inflated from a different layout. A holder from an arrow row has no valueSwitch, and a switch row has no valueView, so binding such a row to the other kind of position fails. I will report two types: 1 when the resource is right_checkbox_list_item and 0 otherwise, because switch rows and the other rows come from different layouts. Whether every non-switch layout really shares the same views still needs a look.

The switch listener is created once, at inflation, and captures the final position it was created for. After recycling it reports that old position to mCheckListener, so a toggle lands on the wrong setting. I will keep one listener per holder, store it in the holder, and have it read holder.position, which every bind updates. I prefer this to making a new listener on every bind: it allocates nothing and makes the holder the one source of the current position.

A second cause is that setChecked runs on every bind while the listener is attached. Reusing a switched-on row for a position whose value is off fires onCheckedChanged, which the screen treats as a user toggle. So each bind detaches the listener, sets the checked state, and reattaches holder.checkListener.

The code after the bind checks printer model and DPI and greys some rows. It sets gray text, installs a touch listener that blocks taps, and disables the switch. Nothing undoes this, so a recycled row carries it to a position that should be active. At the start of every bind I will reset the name color to black, clear the view's touch listener, enable the switch, and set the arrow value text back to black. The existing checks then grey the row again where this position needs it. The resets must come before those checks, or they would wipe out a greying that should apply.

RightCheckBoxArrayAdapter has the same listener flaw and needs the same holder-position listener and quiet setChecked. Its mValues write should also be bounds-checked against holder.position. Tests should pin down three things. A switch row rebound to another position toggles the setting it now shows, and rebinding does not flip the previous setting. A greyed print-key row reused for Repeat printing comes back enabled, not gray, with no touch listener. Scrolling back and forth over the list's mixed rows does not break.